Many activities have a method named initContext, and each one does something different: it loads exams, shows a sort dialog, creates a template, or returns a string. In ProgressReport it sends the class-list request. That name tells readers nothing. The method should get a name that says what it does, so the click handling and the response comments are easy to follow.

In ProgressReport, initContext builds params and posts to calendarUrl plus get_class_list.php. It is called only when etAttendanceClass is clicked. The reply comes back under key 125, and the switch then opens the class dialog through showUserDialog. The comment above that case refers to initContext by name. The name is misleading because it suggests setup work that runs on create, but this is an on-demand network request. I'm renaming it requestClassList. I'm not folding it into the click handler, because a named method keeps the request separate from dispatch. It stays public, since something outside this class might call it, and that still needs a look.

The rename has to cover the call in onClick and the case 125 comment too, or the comment goes stale. The other activities get their own descriptive names in the same pass, so each rename only touches its own class. Behaviour doesn't change. A check should pin down that clicking etAttendanceClass still sends the get_class_list request and that a 125 response still opens the dialog.